The meeting detail screen still depends on group and contact calls that the rest of the app is moving away from, and it behaves unlike the other meeting screens. Viewing a meeting's result opens an older speak-style page instead of the meeting's chat. Accepting or declining an invite goes through an older response call that also needs the current user's id. The result of a reminder appears in a blocking dialog when a short toast is enough. The screen should follow the newer group and contact calls, open the meeting chat with the meeting's context, and report reminder results unobtrusively.

Today `MeetingDetailActivity` handles several things the old way. When the reminder result comes back, it checks whether `getFailList()` is non-null with at least one entry. If so it shows "会议提醒失败!", otherwise "会议提醒成功". Both go through `PopupDialogManager.showMessage`, which puts a modal message in front of the user for what is only status feedback. I am switching both to `showToast` and keeping the branching as it is. A non-empty fail list still counts as failure, and per the comment a non-zero ret still shows nothing.

The result button guards `groupId <= 0` with the toast "展示会议结果失败" and then starts `MeetingSpeakActivity`, passing only a raw "groupId" extra. The meeting view is supposed to be the chat, so I will start `MeetingChatActivity` instead. I will pass the group id under its `EXTRA_GROUP_ID` key and also pass `meetingItem` under `EXTRA_MEETING`, so the chat has the meeting context without loading it again. The guard and the "查看会议详情失败" catch stay as they are. I still need to check that `meetingItem` can be put into an Intent as the extra expects, and what the chat does if it arrives null.

The accept and decline handlers call `GroupManager.asynResponseGroupInvite` with codes 1 and 2. They parse the current uaid with `StringUtils.parseInt` and test the returned `htmcTaskId` with `isSuccess`. `GroupManager` itself is being reworked around pending messages and result intents, so I am moving these to `submitGroupRequestWithText(groupId, code, null)`. That call does not need the uaid, and I treat a return value of 0 as failure, which still shows `meeting_op_failed`. The accept and decline codes stay at 1 and 2. I should confirm what the new call returns on every failure path, because if it can fail without returning 0, the user gets no toast.

For the convener line, the lookup keeps its `convenerId > 0` guard and its "未知" fallback for empty results. The DAO call becomes `getContactPhone`, matching the sender-name lookup in `MessageDetailAdapter`. Tests should cover the following. With `groupId > 0`, the result button launches `MeetingChatActivity` carrying both extras, and with `groupId <= 0` it only toasts. A 0 return from the invite call toasts the failure string. Reminder outcomes appear as toasts with the same text as before. A convener id of 0 or less, or an empty lookup, still shows "未知".